Several adapters and activities still cast the results of view and extra lookups, such as holder.getView, findViewById and getParcelableExtra, even though these calls already return the needed type. The casts add noise and lint warnings. The code should read cleanly without redundant casts, and behaviour must stay the same.

In this adapter's convert, the line that fetches R.id.order_manufacturers casts the result of holder.getView to TextView. After that the code sets the text size to 16 and the typeface to NORMAL. The same explicit cast shows up in the sibling adapters, in the ViewFlipper lookup in the deliveryman home adapter, in the findViewById call for the RecyclerView, and in the getParcelableExtra call. Each of those methods is probably generic and infers its return type from the assignment target, so the casts are redundant. That is worth confirming for the BaseViewHolder version in use before dropping them.

I only drop the cast and keep the declared local type, TextView. That way inference still targets the same class, and a wrong layout view would still fail with a ClassCastException, just as it does today. The size and typeface calls stay unchanged. No test is needed beyond building the code and checking that a bound row still renders the name the same way.